The helper we use to print latitude and longitude in ELD output files, the checksum, the roadside inspection debug rows and the history change dialog is named and documented as if it formatted odometer readings. Its boolean is described as a metric switch, but every caller passes the personal conveyance or inspection flag. This misleads anyone reading or changing location handling. Please make the helper's name, parameters, constants and comment say plainly that it formats a coordinate at reduced or full precision. The printed text must stay exactly the same, because file output and checksums depend on it.

Today LogFormat.formatOdometer takes a double and a flag named isMetric. It returns "E", "M" or "X" for the reserved values 1002, 1001 and 1000. For anything else it prints with Locale.US using METRIC_ODOMETER ("%.1f") when the flag is true and IMPERIAL_ODOMETER ("%.2f") otherwise. Every call site I know of passes a latitude or a longitude. The flag is record.isPersonalConveyance(), hos.isPersonalConveyance(), isPersonalUse, subsequentInspection or a literal false, never a unit system. So the flag really picks coarse versus finer precision for a location. The names say something else.

There is no behaviour bug to fix here, only naming that invites the wrong kind of edit. Someone tuning odometer output could "fix" this method and quietly change location fields and checksums. I rename it to formatCoordinate(double coordinate, boolean reducedPrecision). The constants become REDUCED_PRECISION_COORDINATE and FULL_PRECISION_COORDINATE, and the doc comment now says reducedPrecision. I keep the format strings and the reserved-value checks exactly as they are. I considered leaving the old name as a deprecated alias that forwards to the new one. With this few callers, all inside the project, a straight rename is cleaner and leaves no second path that could drift. I also leave the boolean parameter as it is rather than splitting it into two methods. That keeps every call site a one-token change and keeps the diff easy to check against the checksum.

The callers I have to update are the three record writers in EldFileWriter, the header block there that fills oldestEld and newestEld, LogChecksum, RoadsideInspectionFragment's debug row, and HistoryChangeDialog. I'll grep for formatOdometer afterwards to make sure nothing else still uses it. In EldFileWriter the header puts a latitude into oldestEld and a longitude into newestEld, both from the same record. That naming is unclear and deserves its own look. I won't change what gets written there as part of a rename.

For edge cases, the exact equality checks against 1000D, 1001D and 1002D have to keep matching in the same order. Locale.US has to stay, so the decimal separator does not change on devices with other locales. Negative coordinates go through String.format unchanged. Because LogChecksum hashes this text, any change in output would alter checksums on records already written, so output must stay byte-identical.

A test should pin down the contract under the new name. The reserved inputs must map to "E", "M" and "X" whatever the flag is. With the flag false, 12345.678 gives "12345.68", two decimals. With the flag true, the same value gives one decimal. A negative latitude and longitude should also be formatted in both modes. A checksum computed for a fixed record before and after the rename should come out equal.